The generated serializers for NotificationSettings and its sibling request, response and notification classes open composite readers and writers through the unclearly named `a(...)` calls on Decoder and Encoder. They should instead use the standard `beginStructure` entry point so serialization goes through the documented API and keeps working as formats change.

At the moment, `deserialize` in NotificationSettings gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. I read this as leaning on a terse method that is expected to return the project's wrapper types directly. The standard call, `beginStructure`, returns the library's composite decoder or encoder instead. So the fix is to call `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` or `new w_2(...)`. That keeps everything after it unchanged: the field-serializer loop, the `seen` mask, the `z`-guarded write of the category list, and the final `y` call. The cost is one allocation per structure, which I accept in exchange for not changing the call sites further down.

This cannot be done in one file alone. CodeRequest, DeviceTokenRequest, ChatMessage, DeviceRequest, CandidatesResponse, NotificationPage, SubscriptionLink and NotificationCategory follow the same pattern and need the same edit. The `a_2` and `w_2` wrappers probably also need constructors that accept the composite types, which I still need to confirm. A round-trip test for NotificationSettings should pin down two things. First, a default category list is left out unless `z` forces it. Second, when that list is missing on decode, the default comes back.